Other test classes need to begin signed in, with the app open on the dashboard. Today the steps for typing credentials, tapping Sign in and following to the next screen exist only inside the sign-in test. Other tests would have to copy them, and the copies would drift apart.

SignInTest holds two package-level static helpers. typeAndSignIn builds LoginPageActivity with Robolectric, fills the name and password EditTexts, clicks the sign-in button and returns the activity. nextScreen waits until the shadow of that login activity reports a started activity, then takes that intent. Tests beyond J1 need the same steps, but as things stand they would have to call into SignInTest or copy the code. I'm moving both helpers into AppTestBase as protected statics, which every test already extends. I'm widening nextScreen to accept any Activity so it can be used past the login screen. I'm also adding a signIn helper that goes all the way to NavigationDrawerActivity showing DashBoardFragmentDateTab in container_body, and drains the leftover started activity that the dashboard's permission request leaves behind.

SignInTest keeps calling typeAndSignIn and nextScreen unchanged, since it inherits them now. It only loses its local copies. AppTestBase needs new imports for Intent, EditText, R, Robolectric and the screen classes. The existing SignInTest assertions should keep passing as they are. A test that uses signIn should check that it returns on the dashboard fragment, with no started activity left pending.